The Parcel read path for `Program` puts explicit casts to the base types `ProgramDataBase?`, `ElectrodeDataBase?` and `ProgramHostDataBase?` on each nested value it reads. Those casts are redundant, and they need extra imports. The read code should say only what it needs to, with no change in behaviour. Parceling and unparceling a `Program` must work exactly as before.

In the Parceler's create function, `Program` reads `programData`, `electrodeData` and `programHostData` with `readParcelable<T>`. It types each call with the concrete class (`ProgramData`, `ElectrodeData`, `ProgramHostData`) and passes that class's loader. It then casts the result to the matching `...Base?` type. A nullable concrete type is probably already assignable to the nullable base property declared on `ProgramBase`. That would make each `as` a no-op upcast, and Kotlin flags such casts as "no cast needed". I plan to drop the casts and the three imports that only they use. `ProgramBase` stays imported.

I will not change the type argument to the base type. Keeping the concrete class makes the loader choice and the intent clear, and the comment about per-class loaders still holds. The edge case is a null value. The casts were nullable, so removing them does not change how a null written value behaves. I still need to confirm that the property types in `ProgramBase` are supertypes of these classes; if not, the code would fail to compile. The `channelDataList`/`readList` handling and the write side stay untouched. A round-trip test should write and read a `Program` with each nested value both present and null, and check equality.